The AI course chat has no working settings yet. The user cannot turn translation, the spoken-message score or the reply hint on or off, and the reply-hint button always shows. The settings should show three switches in their saved states. Turning one should save it on the server, and a refusal should turn it back. With reply hints off, the hint button should disappear. A test should cover this.

Right now the chat view binds clicks for back, the tips button, topic, report, mic and send. It gives the settings button no label and no action. The three switches are never filled in from the config store and never saved, and ivTipsState is shown whatever the config says. In the view I'll label ivSetting and the switches and have the settings button toggle groupOfOptViews. The switches get their checked state from AiCourseConfigStore, and the same pass sets ivTipsState to match isReplyTipsEnabled. A turned switch goes through mViewModel.saveAiConfigSetting with only its own field non-null. The callback toasts any non-blank message and then re-reads the store, so a refused save falls back to the stored value with no separate rollback path. That relies on the view model updating the store only on success, which I should check.

The test opens the chat and waits for messages. It asserts the tips button is visible, opens settings and expects switch3 shown and checked. It clicks the switch and then waits for ivTipsState to go GONE. It asserts that saveSetting sent openTips false and that the store now reports reply tips off.